The XML reader gives wrong records when a file puts each tag and value on its own line. If a value repeats inside a record, such as the same number in two fields, the later line is dropped and that field comes back wrong. Also, when the file cannot be opened, the reader only prints the error and carries on. Records should come back complete, and open failures should reach the caller.

In XMLFileReaderImpl, once a record has started, each line is added to the buffer only when `strB.indexOf(str) < 1`. So any line whose text already sits in the buffer past position 0 is skipped. With `<name>\n7\n</name>\n<count>\n7\n</count>`, the second "7" is lost, and probably a repeated closing tag as well. That check does not reliably catch duplicate lines anyway, so I'm dropping it and appending every line while `isStart` holds. The line-fixing helper returns early for lines ending in "/>". A bare opening tag such as "<name>" on its own line probably gets mangled by the repair steps further down, so I return a line unchanged when its first ">" is its last character.

Separately, `init` catches everything from opening the file, prints the stack trace and continues, which leaves the reader without a stream. I'll keep the print but rethrow, and declare FileNotFoundException. The interface signature probably needs to allow that, and callers need checking. A test should read a record with tags on their own lines and a value repeated across two fields, and expect name "7" and count 7.